The cart's "total" row (a divider plus the total amount) has to appear in the checkout list. That list now wraps each item's content the same way its other rows are wrapped. In its current form, the total row does not fit that wrapping, so the total cannot be shown the way the other rows are.

CartTotalItem implements the @Composable function type (LazyItemScope, Int) -> Unit, and its invoke is marked @Composable. It first indexes totalLabel with arg2, so an out-of-range index throws before anything is drawn. Then it draws a HorizontalDivider and the total row. The checkout list probably hands item content to composableLambdaInstance, as ListScreenContent does for its filter and comment rows. That caller invokes the content with an explicit Composer and a changed-flags Int, so a class that only declares the @Composable supertype doesn't match. A class implementing a composable function type is also shaky in itself.

I'll make the class implement the plain type (LazyItemScope, Int, Composer, Int) -> Unit and run the body through composeIn(composer), which is probably the helper the other row classes use. That is simpler than turning the row back into a lambda. The import moves from Composable to Composer. The changed flags go unused, so there is no skipping, which is fine for one row. The index check and the drawing stay the same. A test should show the divider and the total amount in the cart's checkout list, after the lines and before the order button.